The record-start step still calls the old view model and settings API: `recordConfig`, `practiceStatusHolder`, `videoStorage.videoPath`, `SwingSettings.cameraId()`, and the `status.PracticeStatus` enum. The rest of the practice screen now uses the record-exception types, the camera settings object and the recorded-video path from the trimmer. There is also a gap. When the swing recorder cannot even be prepared, the failure escapes the start step and is never reported as "not started". This step should follow the current API. A recorder that fails to start should always reach the start callback as a failed start, so recording stops cleanly.

Right now `run()` takes the handedness from `viewModel.recordConfig`, where anything other than left becomes right-handed. It initialises the engine with `SwingSettings.cameraId()`. On failure it reports through `practiceStatusHolder` and stops recording. Otherwise it reads `viewModel.videoStorage.videoPath`. An empty path is reported as a video-init failure. A non-empty path goes to `swingRecorder.startRecord(videoPath, false, RecordStartCallback(viewModel))`, and the outcome depends on the recorder calling that callback back. If `startRecord` throws while preparing, nothing reaches the callback and the exception leaves the task.

The neighbouring tasks already use `onRecordException` with `RecordExceptionType`, and `setProgress` in place of `updateRecordProgress`. So I alias `app.swing4.SwingCameraSettings` as `SwingSettings` and `app.zalvenex.RecordExceptionType` as `PracticeStatus`. That keeps the body readable, with only the accessors changing: `recordSetting`, `getCameraId()`, `onRecordException`, and `VideoTrimmer.recordedVideoPath`. The engine-failure and empty-path branches keep their order: report, then `stopRecording`, then log.

For the start itself, the recorder now takes a trailing lambda. I don't want to rely on it calling back, so I pass an empty one. I wrap the call in `runCatching` and hand `isSuccess` to `RecordStartCallback(viewModel)` directly. That gives one place where started or not-started is decided. A failed start probably ends up stopping recording and reporting a video-init failure, and that path needs checking. A side effect is that `true` now means "the call returned", not "the recorder confirmed". I should also check whether `startRecord` suspends. If it does, `runCatching` would swallow coroutine cancellation as a failed start.

Tests should pin down four cases. A throwing `startRecord` produces exactly one callback with `false`, and no exception escapes `run()`. A normal return produces `true`. An empty video path reports `VIDEO_INIT_FAILED`, stops recording and never calls the recorder. A non-success engine init reports `ENGINE_INIT_FAILED` without reading the video path. Handedness should map left to left and every other value to right.